The ButterKnife view binders in the app write an explicit cast on every castView call, such as (ListViewOfNews) or (ImageView). Each widget class therefore has to be imported into the binder. This adds noise and ties every binder to its field types, so retyping a field also means editing its binder. The binders should instead let castView's return type be inferred from the target field. Binding behaviour and the required-view failures must stay as they are.

In this fragment's binder, lvMyAskbarQuestions is assigned through a (ListViewOfNews) cast and errorIv through an (ImageView) cast, both wrapped around finder.castView. Those two casts are the only reason the file imports ImageView and ListViewOfNews. llMyAskbarPlusNoData already takes findRequiredView's result with no cast. Because castView is probably generic in its return type, the compiler can infer the target from the field being assigned. That makes the explicit casts redundant, so I drop them along with the imports that now go unused. I could keep the casts and only tidy the imports, but then the type would still be written twice.

The same pattern appears in the other binders (topic plus column list, home political, home service web view), so I apply it uniformly there too: remove casts and the now-unused Button, LinearLayout, TextView, FrameLayout and AVLoadingIndicatorView imports. android.view.View stays wherever a local view variable or click listener still uses it. Runtime behaviour should be unchanged, since an unchecked generic cast still fails at assignment if the layout holds the wrong type. The ids and field-name messages passed to findRequiredView stay the same, so a missing view still throws with the field named. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class.